The request callback helpers post through `VividRenameResistance.YetOxygenInequality`, which tells a reader nothing. The same posting is also spread over several differently named helpers across the library. Callback posting should go through one clearly named utility that says it runs work on the main thread, so dispatch behaviour is obvious and consistent everywhere.

Today `FarAlignedConditional.postCancel` and `postResult` check the callback for null and then hand a Runnable to `VividRenameResistance.YetOxygenInequality`. That Runnable calls `onCancel`, or `onSuccess` and its counterpart depending on `isSuccess`. Sibling dispatchers do the same kind of posting through `HourFittingDecompressed_2` and `UltraHyperContent.IshMorphoSuperBroad`. With several opaque entry points it is hard to tell which thread a callback lands on. I am routing all of them through `ThreadUtil.runOnMainThread`.

I could have kept the existing helper and only renamed its method, but separate classes for one job would still invite drift. In this file the null guard and the isSuccess branching stay as they are. Only the import and the two call sites change. I need to check that `ThreadUtil.runOnMainThread` posts or runs the Runnable with the same thread and timing as the old helper. Some sibling docs promise the callback runs later, not before dispatch returns, so that matters. A test should pin down three things: a null callback is ignored, cancel reaches `onCancel`, and success and failure reach the right method on the main thread.